EvMessage still carries its optional timestamp as the older pb date-time type. That type shows up in the getter, both setDateTime overloads on the Builder, and the restore path. Other classes that deal with event and session timestamps are moving to the shared date-time type in the base package. Until EvMessage does the same, callers that already hold that type cannot pass it in or compare what they get back without converting. EvMessage should expose and accept the base date-time type everywhere. The storage and restore behaviour must stay as it is, so that existing stored messages still load.

Today EvMessage keeps a PbOptional<PbDateTime> field. The public getter and the Builder getter return that type. The Builder has two setDateTime overloads, one taking the optional and one taking a bare PbDateTime, which it wraps with PbOptional.of. In restore, the stored DATE_TIME value goes through PbDateTime.fromString, and the builder is set only when the result is present. An absent or unparsable date therefore leaves the default PbOptional.empty().

The goal is to line this class up with its neighbours. The eventlog entry and the active-session-count classes are switching their timestamp to de.galberex.base.DateTime, and MonitorActiveSessionCount already uses it. DateTime.fromString returns a PbOptional<DateTime> there, so I can swap the element type and keep the PbOptional wrapper, PbStore and checkNotNull as they are. I'm not adopting base's own Optional or Store. The monitor status class is being moved back onto the pb types around DateTime, so PbOptional<DateTime> is the combination the others use.

The change itself is narrow. I replace the import, then change the field, both getters, both setter overloads and the fromString call in restore to DateTime. The restore semantics don't change: a missing or bad value still yields an empty optional, and no exception is thrown. Callers of getDateTime and setDateTime elsewhere probably need updating, and I still need to check them. Whatever store() writes for the date must stay compatible with DateTime.fromString so the round trip holds. A test should build a message with a DateTime, store it, restore it, and get an equal value back. It should also check that a missing or malformed date restores to an empty optional.